The Jira section lookup in the internal tools screen breaks in two ways. If the fragment's view is destroyed and later recreated, new lookups never start. If a lookup is cancelled or fails after the activity is recreated, the progress dialog either stays on screen or dismissing it crashes. Lookups should keep working after the view returns, and the dialog should close cleanly.

Today `onDestroyView` calls `job.cancel()`. That cancels the fragment's parent job for good. The fragment instance can outlive its view, for example on the back stack, and when it does, every later `launch` on the scope built from `job` is cancelled at once, so `openJiraSectionByNumber` silently stops working. Cancelling only the children still stops in-flight lookups, including those on `Dispatchers.IO`, and leaves `job` usable. So I switch to `job.cancelChildren()`. The existing comment stays accurate.

The generic `catch (e: Throwable)` also sees the `CancellationException` from that teardown. In that branch, the dismiss runs after `showToastOnMainThread`. In a cancelled coroutine that call may throw first, so the dialog may never be dismissed. Even when dismiss is reached, `progressDialog.dismiss()` throws if the dialog fragment is already detached. I move the dismiss ahead of the toast and run it in `withContext(NonCancellable + Dispatchers.Main)`, so it still runs on the main thread after cancellation. It is guarded by `isAdded`, and I use `dismissAllowingStateLoss()` because state may already be saved. A test should destroy and recreate the view, then confirm a new lookup runs. It should also cancel mid-lookup with the dialog detached and check that nothing throws.